When a load-more page finishes or fails in the asked questions list, the loading footer is taken out of the data, but the list is told that a different row went away. The wrong row can vanish or flicker, and later updates can misbehave. The adapter should be notified of the footer's actual position.

In both the success and the error path, when the last element of feeds is null (the loading footer), the code removes it with feeds.remove(feeds.size() - 1). It then calls notifyItemRemoved(feeds.size() - 1). That size is read after the removal, so it points one slot before the footer, at the last real question. The footer's old index equals the new feeds.size(). The adapter is therefore told a real item left while the footer row stays, which is out of step with the data. The fix is to pass feeds.size() after the removal. Reading the index before removing would work too, but this keeps the shape of the existing code.

In the error path there is also notifyItemRangeChanged(feeds.size() - 1, feeds.size()) and resetLoadMore. I leave those alone. If the list holds only the footer, feeds.size() becomes 0 and notifyItemRemoved(0) is correct. A test should load a page, let load-more add the footer, then deliver a result or a failure. It should check that the removal is reported at the footer's former index and that the last question row stays.